Test method names in the NetHsm provider tests, and in the JCA signature token tests that go with them, start with prefixes such as j10_, j11_, j12_ and j13_. The prefixes carry no meaning a reader can use, and some repeat: two different tests both begin with j12_. The names clutter test reports and make the tests harder to scan. I want each test named only for the behaviour it checks.

In NetHsmProviderTest, each test name starts with a short numbered tag followed by a phrase that describes the behaviour. Examples are j10_loadReadsTheEntriesOfTheHsmStore, j11_getKeyGivesAnHsmKeyForKeyEntriesOnly and two separate j12_ methods. JcaSignatureTokenTest does the same with two j13_ methods. It is unclear what the tags were meant to mean. Their use is inconsistent, because numbers repeat across unrelated tests, so they cannot give a unique order or a lookup key. The phrase after the tag already says what each test checks. The simplest fix is to drop the prefix and keep that phrase. Renumbering the tags or making them unique would keep a scheme nobody relies on, so I won't do that.

Only the method names change. The bodies, the @Test annotations and the assertions stay as they are. After stripping the prefix, no two names in the same class clash: keysTheHsmDoesNotSignWithAreRefused and theHsmSignsAndTheSignatureVerifies are distinct, and so are the two JcaSignatureToken test names. Other test classes probably use the same prefix style, so I should search the whole test tree for the pattern and rename those too. I also need to look for anything that selects tests by these names, such as build filters, method ordering annotations or documentation, and update it. No new test is needed. The check is that the suite compiles and every test still runs and passes under its new name.